In the Result fragment, the typewriter-style text animation keeps running after the fragment's view is destroyed, for example when the user navigates away while the fragment is kept. The animation should stop together with the view, so it no longer works on a view that is gone.

The fragment formats the result text, turning the double-asterisk markup into bold tags and newlines into line breaks. It then launches `job` in `CoroutineScope(Dispatchers.Main)` and reveals the text step by step into `textView`. The existing comment says the job is cancelled only in `onDestroy`. Between `onDestroyView` and `onDestroy`, for instance while the fragment sits on the back stack, the coroutine keeps writing to a `textView` that belongs to a destroyed view. That wastes work and holds the old view alive.

The fix is to call `job?.cancel()` in `onDestroyView`, next to clearing `getBinding`. A lifecycle-bound scope would also work, but it means restructuring the launch. Cancelling the job that is already stored is smaller and matches how the binding is cleared. I keep whatever cancellation `onDestroy` already does; cancelling twice is harmless. I also update the comment on the launch. When the view is recreated, the animation should start fresh, and that still needs checking. A test should destroy the view mid-animation and assert that the job is cancelled and no further text updates happen.